On the call screen, if only some of the call permissions have been granted (for example contacts but not phone state), the app never asks for the missing ones. The call screens then can't work properly. Any missing permission should trigger the request.

The permission check in MainActivity reads the status of READ_CONTACTS, READ_PHONE_STATE and the other call permissions. It only builds listPermissionsNeeded when every one of them is not granted, because the conditions are joined with &&. If just one permission is missing, the whole test is false, nothing is requested, and the feature runs without what it needs. The fix is to join the conditions with ||, so any single missing permission triggers the request.

I am keeping the current approach of adding the whole fixed set to the list instead of checking each permission on its own. That approach re-requests permissions that are already granted. This is harmless, since the system skips those, and it keeps the change small. A test should grant only a subset of the call permissions, open the call screen through the menu's new btn_call_screen entry, and confirm the request still fires. When all permissions are granted, no request should be made.